The output screen's view code is full of redundant noise: casts on every findViewById result, fully qualified references to classes in the same package, and a needless toString on a path string. This clutters the adapter, fragment and activity for no gain. It should read cleanly with no change in behaviour.

In EffectsGridAdapter's ItemViewHolder, each findViewById result is cast by hand to ImageView, Button or TextView. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and fields. The mismatch I would worry about is an ID that points to a different view type. Without the cast, that still fails at runtime with a ClassCastException, so nothing real is lost. The project probably already compiles against an SDK with the generic signature, but I should check.

The same cleanup applies to the other two classes. EffectsListFragment and ActivityOutputFragmentNew reference EffectsGridAdapter and EffectsListFragment through a fully qualified package name, which I can shorten to the simple name. I also remove the toString() call after getPath() and the casts on their findViewById results. A build plus opening the output screen is enough to confirm the grid still populates and the buttons bind.